When a user taps an answer option and moves to another question before the server replies, the success handler records that answer at whatever page is current when the reply arrives. The wrong question gets the option, and the shown problem and adapter state go out of sync. Answers should always land on the question that was actually answered, across all the quiz screens that share this pattern.

Today the tap handler in TestCommonFragment sets `answering` and calls `NetUtils.commonClickOption`. The success callback then reads `activity.currentPosition` four times. It uses it to write the option into `lXinfoBean.getLists()` and `lists`, to reassign `currentProblem`, and again to feed `lxQuesitonAdapter.setAnswered`. `currentPosition` is live activity state that changes as the user pages. So if a swipe happens while the request is in flight, every one of those reads points at the new page. The answered question stays blank and a different one gets marked. I can snapshot the position into a final local just before the request and use it throughout the callback. Patching the pager to block swipes while `answering` is true would be more invasive and would still leave other entry points exposed.

The same race exists in TestCommonViewFragment, NoSureDetailFragment and the video detail fragments, so each gets the same captured-position treatment. The totals update doesn't depend on position and stays as is. One edge case still needs a look: if the lists get replaced mid-request, the captured index could be out of range. A test should answer question N, move to N+1 before the callback fires, and assert that only item N gets the option.